When the create-database wizard loads a saved configuration, it crashes with a NullPointerException if some optional parameters are missing from the file. This happens when the ID capacity, user file option, the ITT directory list or the journal file list is absent. The wizard should load the configuration anyway, leave those fields unset, and carry on filling in the other values. This matters because older or partial configuration files are common.

In the CreateDB_DBName panel, the block that reads a configuration calls config.getPara for each parameter and puts the result on the dialog. The String and Integer fields such as DB_Lcode are cast and stored straight away, and a missing value probably just becomes null. Four entries are handled differently. DB_IDCAP and DB_USRFO are cast to Integer and then toString() is called on them right away. DB_ITTDIR and DB_JNFIL are cast to String_array and then .content is read. If getPara returns null for any of these, which it probably does when the key is absent, the code dereferences null and throws before config.fileClose() is reached. I would rather not use a broad try/catch around the block, because it would hide real errors and also skip the values that come after the failure.

The fix is to keep each value in a local variable, check it for null, and pass null through to the dialog field. That matches what the directly assigned fields already do. Code that later reads DB_Idcap, DB_Usrfo, DB_ITTDIR and DB_JNFil then needs to handle null, so I should check those readers. I should also check whether an empty string would be a better default than null for the Strings. A test should load a configuration that lacks each of these four keys, one at a time and all together. It should assert that no exception is thrown, that the matching dialog fields are null, and that the present values, including the later DB_PGSIZ and DB_Bfrsz, still load correctly.